MainActivity keeps a local WindowManager variable and a WindowManager import that exist only to read the display height once. This is part of a wider tidy-up across the app. Redundant locals and imports should go, so the setup code is shorter and clearer, with no change in behaviour.

In MainActivity's setup, the code assigns getWindowManager() to a local, mWmWindowManager. It uses that local exactly once, later, to fill mWindHeight from getDefaultDisplay().getHeight(). startFire uses that value as the base for the fire's flight distance. The local has a member-style "m" prefix, which is misleading for a local. It also sits several lines away from its only use. Its type import exists only for it. I'll call getWindowManager() inline where mWindHeight is set, drop the local, and drop the android.view.WindowManager import. Something else in the file could still name the type, so I'll check the compiler doesn't complain about the missing import.

This is the same kind of cleanup going on in other classes: inlining single-use locals and dropping redundant qualifiers or casts. getWindowManager() is called only once either way, so mWindHeight gets the same value as before. The deprecated getHeight() call stays as it is. Replacing it is a separate concern, and doing it here would risk changing the height that startFire relies on. No new test is needed. The check is that the build succeeds and the fire's flight distance looks the same as before.